Several comments in the greenDAO DAO classes point at methods that do not exist. In CollBookBeanDao they mention createEntity and readFields. In BookChapterBeanDao they mention bindStatementValues and chapterNameOf. Anyone who tries to follow these cross-references to keep column offsets and conversions in step finds nothing under those names. The comments should name the real methods, so the warnings about changing the column order everywhere at once can actually be acted on.

In CollBookBeanDao, the comment beside the CREATE TABLE statement says the column order is a contract for bindValues, createEntity, readFields and Properties. The comment beside the isRechargeNext binding says readFields and createEntity turn nonzero values back into true. The Javadoc on readEntity(Cursor, CollBookBean, int) says it must match createEntity. Within greenDAO's structure, the new-instance path is readEntity(Cursor, int) and the fill-in-place path is readEntity(Cursor, CollBookBean, int). So "both readEntity methods" is the accurate phrase, and the Javadoc should name readEntity(Cursor, int) by signature. Naming the overloads is better than renaming code to fit the comments, because these are framework overrides whose names are fixed. It is also better than dropping the cross-references, since they carry the real maintenance warning.

The same kind of stale reference exists in BookChapterBeanDao. The DatabaseStatement bindValues should point at the SQLiteStatement bindValues overload. The hasKey note about null entities should compare against getKey instead of chapterNameOf. I have not confirmed that getKey is null-tolerant, so that claim needs a look before I keep the wording. Other generated DAOs probably carry similar wording and are worth a search. None of this changes behaviour, so no test is needed. A quick grep that finds no remaining references to the old names is enough.